The mock requests fragment used to preview the "my requests" screen has fallen behind the SDK's current API names for the fragment view-binding delegate and for the cents option of amount formatting, so it probably no longer builds against the SDK. It should use the current names and keep working as before: same layout binding and the same sample amount shown without cents.

Right now MockRequestsFragment obtains its binding through the SDK delegate `viewBinding(MyRequestsFragmentBinding::bind)` and formats the sample amount with `FormatParameters(cents = CentsFormat.NONE)`. Both names appear to have been replaced in the SDK. I expect the fragment-specific delegate to be `fragmentViewBinding`, and the `FormatParameters` argument to be `centsFormat`. That is probably why this fragment stops compiling. I'll switch the import and the `binding` property to `fragmentViewBinding`, still passing `MyRequestsFragmentBinding::bind`, and change the named argument to `centsFormat`. The formatted value and the "12" argument to `stringFactoryOf` stay as they are. I'd rather follow the new names directly than ask for deprecated aliases in the SDK just to keep one mock screen going. Any other callers of the old names still need a look.

For edge cases, `bind` throws a NullPointerException naming the missing id if `myRequestsTitle`, `shimmeringLayout` or `myRequestItems` is absent from the root view. So I need to check that the new delegate still binds against the fragment's own view, and that it follows the view lifecycle, since the comment says some objects here outlive each view. A test should launch the fragment, check that the binding resolves those three views, and check that the list item shows 100 formatted with no cents.